The account tests that stand for a returning user do not seed the store the way the app's own sign-in leaves it. They keep the plain password, put an empty encrypted password in place, and blank an oddly named empty key. The phone-number scenario even signs in with an empty password. So the start-up login these tests exercise is not the one real users go through. I want the signed-in start to begin from the same saved state a real earlier sign-in produces, with a real password, and the app should log in from that.

Right now startAs writes the name into USER_NAME and the plain password into USER_PASSWORD. When the password is non-empty it stores an empty byte array under USER_RSA_PWD. It also writes null under the key "", which a comment explains the app uses for the MD5 password and also reads as the quote address. It then sets Globe.userPassWord to the plain password and loads Globe.userRsaPwd from the store. startSignedIn waits until the user is logged in under that name and Globe.userRsaPwd is non-empty. The bind-phone scenario calls it with "linhai" and an empty password, which relies on an earlier run having already made the encrypted value.

The root problem is that this saved state is made up. It depends on the app re-deriving things at start-up and on the "" key doubling as the quote address. That is fragile, and it is not what a real earlier sign-in leaves behind. As the new comment will say, the app keeps the name plus the password's MD5 encrypted with the server's key under USER_RSA_PWD, and leaves the plain password empty. So I'll seed exactly that. USER_PASSWORD becomes "", and USER_RSA_PWD holds quote.users().encrypt(EncryptTools.genMD5DigestInHex(password)). Globe.userPassWord becomes "", while Globe.userRsaPwd is still read back from the store. The blanking of "" can go, since nothing now depends on it. I prefer this to keeping the plain password, because the point is to follow the path a real returning user takes.

Since the encrypted value is now present from the start, checking it in startSignedIn no longer proves anything. The wait reduces to being logged in under the expected name. The bind-phone scenario needs a real password, "pw2468" here, because an empty one would just encrypt the MD5 of an empty string. The fake quote server's users() has to offer encrypt with the key the init reply hands out. Its login handling probably has to accept the encrypted MD5 for that user. That lives in other files and still needs a look, along with whichever user record holds "pw2468" for "linhai".

The tests should pin down three things. A start with only the name and the encrypted MD5 in the store ends logged in under that name. The phone number from that sign-in reaches Globe.phoneNumber. The user centre then shows it masked as 139****5678.